Several Android listener callbacks in the quote and option screens use opaque parameter names such as i, l, arg0–arg3 and paramInt. This makes handlers like the option filter settings screen hard to read and review. Rename these parameters to meaningful names, such as checkedId, position and id, without changing behaviour.

In this settings activity, onCheckedChanged receives the checked radio button id as i and copies it into buttId, which then picks stock_LeverId from the ganggan_* ids. onItemClick takes the grid position as i and the row id as l. The position is passed to gridAdapter.setSeclection, stored as filterPeriod, and compared against 3 to choose between the IDS_kanzhanghudu and IDS_kandiehudu titles. The names say nothing about what the values mean, and the existing comment already has to explain that the position is the period. I'll use the names from the Android interface declarations: checkedId, and position with id. Renaming the parameters is enough. I'm keeping buttId and the branches as they are so the change stays purely cosmetic.

The same cleanup runs through other fragments, pagers and adapters: onItemLongClick, onScrollStateChanged, getView, onClick, onTouch and a listener constructor. Each rename has to cover every use inside its method body. PbWaiPanDelayFragment decrements position directly, so that still has to work the same way. There is no behaviour change to test, so a successful compile plus a quick manual check of the grid and radio selections is enough.